The orders-list test only checks that a paid wallet charge shows up, with its number and a "paid" label. It never checks that a charge still awaiting payment stays off the list. That leaves half the rule untested: a regression that lists unpaid orders would pass. The test should confirm that an unpaid order is absent, and that the same order appears once it is paid.

Right now `paidCharge` starts a wallet charge through `SyromexUtilKt.startWalletCharge` and waits for a row in the server's `payments` table. It then calls `server.markPaid` straight away and returns the id. By the time `ordersListPaidOrder` opens the orders screen from the profile, the order is already paid. So the test only pins down the positive case. I want the helper to leave the charge unpaid and return its id; I'll rename it `pendingCharge` so its name matches. The test then observes the list before and after payment, using the same order in one run.

The tricky part is the absence check. Asserting that "سفارش #" is not on screen passes trivially while the list is still loading. So I first wait until the loading text "در حال دریافت سفارش‌ها" disappears, settle briefly, and only then use `assertTrue` to check that no order entry is shown; this needs the static import. Next I mark the payment paid and reopen the screen with `show(ContentType.ORDERS, null)`, since the list that is already open probably won't refresh by itself. The existing final wait stays as is: it converts the id to Persian digits and waits for both the order number and "پرداخت شده".